In the fuzzy connector, each input image row is described by a general image spec. That spec does not say plainly what the user actually picks per image: whether the grown feature is brighter than, darker than, or either way from the tissue around it. The frame should get and set that per-image choice directly. It should also parse the same comma-separated names that are stored ("any", "brighter", "darker").

Right now the frame's getInputSpecs collects one InputImageSpec from each user component of imageInputs. setInputSpecs takes an InputImageSpec array and applies it to the rows by position, with i advancing only when a spec is applied. The reset path calls InputImageSpec.parse("") and ignores any ParseException. The rows now hold a combo box of intensity relations, so the frame should speak in that type. I switch the return and parameter types, the array allocation, and the parse call to IntensityRelation. The row-matching logic stays the same.

Parsing an empty string returns null rather than an empty array. So setInputSpecs must still accept null, and the row's setSpec maps null to ANY. I keep the try/catch around the reset even though an empty string never throws. Callers of getInputSpecs and setInputSpecs elsewhere probably need updating to the new type. A test should check that a formatted list round-trips through parse. It should also check that an unknown name raises ParseException, and that resetting leaves every row on ANY.